The call records test covers listing, filtering, deleting and opening a profile from a record, but it never exercises calling someone back from the call-type icon on a record row. That path has a real gate. Below the intimacy limit the user should see the unlock reminder offering a chat. Above the limit the user should see the price dialog, and continuing from it should start a voice call to that user, with the call reaching the server. We want a test that covers this whole flow, so that regressions in the call-back gating or the call start are caught.

The existing test in this class reports two call records for her through the ReportUserCallRecord path. It then builds MainActivity, taps the news tab, moves the news ViewPager to page 2 and takes the NewsFragment's callFragment. From there it checks the all/answered/missed pages, deletion, and the avatar opening PersonCenterActivity. Nothing taps iv_call_type on a row, so the call-back behaviour is not tested at all.

A second test would need the same navigation into the records page. Copying that block would be noisy, so I'm pulling it out into a helper that returns the call-record fragment, and the first test will call it too. I also need a way to look for a text fragment anywhere under a view. The existing find matches exact text only, and the reminder's wording may sit inside a longer string. I'm adding a recursive contains check alongside it and will look under the top activity's decor view, using ActivityUtils.getTopActivity(). That is because the reminder probably isn't attached to MainActivity's fragment views.

Making a call needs more setup than listing records. The Rong SDKs have to be initialised through ProApp.getInstance().initSdks(), and I wait until RongIMClient's currentUserId matches my uid. RECORD_AUDIO and CAMERA have to be granted on the shadow application, or the call path would probably stop at a permission request. The user needs gold so the price step passes, so I'm giving him 10000. One missed record for her, session s3, is enough.

The test clicks the icon twice. On the first click intimacy is zero, so I assert that the unlock_reminder string appears. Then I set me.favors[her.uid] to 2000L. Per my comment that is the voice-call intimacy limit, though I should check it against the app's threshold constant rather than trust the number. On the second click the latest ShadowDialog should be the price dialog, and I click ll_call_go_on. The next started activity should carry the action io.rong.intent.action.voip.SINGLEAUDIO with targetId set to her uid. I compare those as a pair so a failure shows both values.

Checking the intent alone isn't enough, because that doesn't prove the call happens. I build SingleCallActivity from that intent and wait until the fake server's call registry reports me as the caller for her uid. This mirrors the pattern in the new speed-match test for the woman's side of a pairing, which also builds SingleCallActivity from the captured voip intent and waits on callOf(...)["caller"]. Using the same pattern in both keeps the harness usage consistent.

Once a real Rong call session exists, it can leak into later tests. So tearDown has to hang up any live callSession on RongCallClient before h.stop(), using the null-safe call so tests without a call are unaffected. The edge cases to pin down are the gate on both sides of the limit, that the call goes to the right target as audio rather than video, and that the server really records the caller.